The infrared forwarder beans, starting with the device record InfraredDevice, tag their wire names with an annotation that the Gson-based serializer probably ignores. Fields would then travel as dateTime or deviceId instead of date_time or device_id, and replies would not fill them. Both directions should use the snake_case keys.

Each field in InfraredDevice except remark carries @JsonKey with its wire name, such as "date_time", "host_id" or "type_name". Gson probably reads only its own SerializedName. If so, outgoing JSON uses the Java field names, and incoming date_time or user_id values never bind, so the getters return null. I could set a global underscore naming policy instead, but names like opCmd must map to "opcmd", not "op_cmd". So I keep explicit per-field annotations with the same strings and switch them to SerializedName. Fields without an annotation, such as remark, keep their plain names.

The same swap is needed in the sibling publishes, in the learned keys and device list classes, and in DataPublish and CloudRemoveHost. Those last two use an annotation named b_2 whose origin is unclear. The note in the learned keys class that still says "no JsonKey" becomes stale wording. A test should parse a snake_case device record and check every getter. It should also serialize a publish and assert the exact keys.